The post and comment screens use type names that do not say what the types hold. The class for a single reply on a post has a "message" name, although the code and its comments treat it as a comment. The post and board entities use a "Data" suffix while their neighbours use "Info", and the class that reads the current user's id and level is named like a manager. The reply editor, post detail and post list code should all refer to these types by consistent, descriptive names. Behaviour must not change: reply level checks, notification rules and saved reply drafts must work as before.

The reply editor in PostCommentViewModel holds one pending comment as a PostMessageInfo and the post being answered as a PostData. It asks UserDataManager for the current user's level and id. The class comment and the restoreState key both call the pending object a comment ("PostCommentInfo"), but the type is named as a message. The related view models follow the same pattern: PostDetailViewModel checks mDataSource against PostData and PostMessageInfo, and PostListViewModel keeps a BoardData mBoard. The names disagree with one another and with the comments, and that makes it harder to see what each object is.

My plan is a plain rename. PostMessageInfo becomes PostCommentInfo, PostData becomes PostInfo, BoardData becomes BoardInfo, and UserDataManager becomes UserData. Adding wrapper types or aliases would leave two names for the same thing, and the confusion is exactly what I want to remove. Since every caller has to compile against the new names anyway, renaming at the source and updating each import and reference is the cleanest route.

In this file that touches the imports, the commentInfo and postInfo fields, the constructor's new PostCommentInfo(), the cast in restoreState, and the parameter types of setReplyComment and setPostInfo. The two static calls in loadFaceGroups and the notify check go through UserData. The logic itself stays as it is. A user whose level is below postInfo.getMinReplyLevel() still gets the confirm dialog and returns early. Notification is still turned off only when the post's user id equals the current user's, the type is "2", and getReplyTo() is null. setReplyComment still creates a new comment on each call and copies the post id only when postInfo is set.

One edge case is state restore. restoreState casts whatever getSerializable("PostCommentInfo") returns, and I am keeping that key string. The stored object's class name does change, though. A Bundle written by a build from before the rename and read by a build from after it would probably fail to deserialize. In practice saved instance state rarely outlives an app update, but I want to confirm that nothing persists these objects to disk through Java serialization. Gson or similar mappings keyed on field names should be unaffected, but that is worth a look.

Beyond this file, the same renames have to reach PostDetailViewModel, including its instanceof checks and casts in the avatar, delete, reply-delete and praise commands. They also have to reach PostListViewModel and its ItemViewModel, where the owner check compares against UserData.getUserId(). The loader's getTopPosts, the view interface's onReplyDelete, the owner's confirmDelete, ActivityNavigator callers and any adapters probably need updating as well. I will rely on the compiler to find every remaining reference. Reflection, string-based class lookups and ProGuard keep rules would not show up as compile errors, so I need to search for the old names as strings too.

Because this should change no behaviour, a successful build is the main check. A test should still fix the observable rules. Replying must be blocked when the user's level is below the post's minimum. notify must be false only in the own-post, type "2", no-reply-target case. After a saveState/restoreState round trip, the restored commentInfo should be a PostCommentInfo with the same post id and reply target. In PostDetailViewModel, rows backed by a comment must still route to delete and praise.